The message queue's posting and result-handling code compares result codes against bare numbers (0, -1 and 2) to decide between success, connectivity trouble and a rejected logon. These numbers mean nothing on their own, and nothing ties them to the result codes the portal layer already defines. If those definitions ever change, the queue would quietly misclassify results: stopping retries, or dropping messages it should keep. The queue should use the portal's named result codes for these decisions, so the intent is readable and stays in sync. Behaviour must not change.

In the posting loop, a network error thrown during the portal call is turned into a result code of -1. That code, or 2, ends the current pass by setting msg to null, so the retry has to come from the alarm or the next processMessage call. In processResults, 0 is treated as success. -1 logs connectivity issues, handles the batch-message case and calls setNetworkConnectivity(false). 2 covers the invalid-logon response. After that, -1 keeps a processed message from being removed. The alarm logic cancels an armed alarm unless the code is -1 or 2 and messages remain, and it arms one after either of those errors. Every one of these checks spells out the number by hand.

The problem is that the numbers are only a convention held in the reader's head. MobilePortal already names these outcomes as ERROR_SUCCESS, ERROR_NETWORK_CONNECTIVITY and ERROR_INVALID_LOGON. The queue should refer to those names rather than repeat their values. I want to confirm that the constants really equal 0, -1 and 2. If any differs, switching to it would change behaviour, and in that case the literals were already wrong against what the portal returns. That needs a closer look before going further.

I will replace every occurrence: the assignment in the network-error catch, the end-of-pass check, the three branches in processResults, the "processed" guard, and both alarm conditions. Doing only some of them would be worse than doing none, because a mix of literals and names invites someone to "fix" one side. I considered defining local constants in the queue class. That would just create a second copy that could drift, so using the portal's own definitions is the point of the change. The other catch blocks, such as the one for the unexpected error, need a check too, so that any literal they set is handled the same way. The comment about "Codes -1 and 2" can stay accurate as long as the values match, though naming the constants there would read better.

Since nothing should behave differently, a test should pin down the existing behaviour under the named codes. A success result removes a processed non-batch message and cancels any armed alarm. A connectivity result marks the queue offline, keeps the message, and leaves or arms the retry alarm. An invalid-logon result ends the pass and also arms the retry alarm while messages remain. A network exception during posting should come out as the connectivity code.